The keyboard preview pager adapter still carries small readability problems that make the code harder to follow. One view lookup keeps a cast that the generic findViewById no longer needs. Every key's drawable bounds write the 5-pixel inset as a float literal cast to int. The typeface loaded from the keyboard's configured font is stored in a variable named "bold", even though the font is whatever the user picked. I want this file cleaned up so the names and literals say what they mean, with the preview rendering exactly as it does now. This belongs with the similar renaming cleanup in the main screens.

In instantiateItem the adapter inflates keyboard_preview and looks up the background ImageView. It then walks four rows of keys. For each child that is an ImageView or TextView it builds a fresh GradientDrawable from the key background colour and insets its bounds by 5 on every side from the child's left, top, right and bottom. It applies the corner radius and opacity parsed from strings. For TextViews it sets the font colour and, when a font name is present, tries Typeface.createFromAsset and swallows any failure. The ivKeyboardBg lookup keeps an explicit (ImageView) cast, while the row lookups right after it do not. The inset is written as (int)5.0f, and the loaded typeface sits in a local called bold.

None of this is a bug; it just misleads. The name bold suggests a bold weight, but the typeface comes from getFontName() and can be any asset. (int)5.0f is the int 5 reached the long way, and a reader may wonder whether a density-scaled float was meant. The leftover cast on one lookup is inconsistent with its neighbours. Other files in the project are getting the same treatment: MainActivity's button fields become btnDelete and btnApply, and the menu item model drops genre and movie names for icon and menuItem. This file should match that spirit.

I am keeping the change mechanical. I will drop the cast, replace every (int)5.0f and (int) 5.0f with 5, and rename bold to font in all four row blocks. I considered pulling the inset into a named constant or folding the four nearly identical row loops into one helper, since the repetition clearly asks for it. But that would change the shape of the method and make the review harder. It could also change behaviour subtly, because the blocks differ in small ways: the second row prints the stack trace on a font failure while the others ignore it silently. That belongs in a separate refactor. I am also not converting the 5 to density-independent pixels, because that would change how the preview looks.

On edge cases, there are none new. (int)5.0f and 5 are the same compile-time value, so the bounds stay identical. Removing the cast is fine only if this code already relies on the generic findViewById; the bare row lookups in the same method show that it does. font is a fresh local inside each try block, so it shadows nothing and leaks nowhere. The keyDrawable field still holds only the last key's drawable, as the existing comment says, and I leave that alone.

Nothing outside this file depends on these locals, so no other file changes because of this one. The companion renames in MainActivity, MainClass, MainClassAdapter and Main_Activity_Adapter stand on their own. Even so, I should build the whole module once, since getGenre and getIcon and the field renames there must line up across their callers.

A test would check that the preview still renders the same. For a given keyboard model, each key's background drawable should have bounds inset by exactly 5 on every side. The configured typeface should be applied when the asset exists, and the current typeface should be kept without crashing when it does not. A screenshot or view-property check on one page before and after would pin this down, though it is probably easier to confirm the build compiles and inspect a page by hand.